When the periodic weather alarm fires, only one saved location ends up refreshed. The updater is stopped as soon as the first location's result comes back, so any other saved cities keep showing stale conditions and forecasts until the user opens the app. Each alarm should refresh every saved location exactly once, then shut the updater down so it does not linger.

Right now the receiver builds a WeatherUpdater with the update types and forecast lengths, registers a WeatherUpdateListener, and inside weatherUpdated it notifies WeatherContract.CONTENT_URI and immediately calls weatherUpdater.stop(). That callback fires per location, so the first result ends the run and the rest are dropped. The updater is also never told which locations to work on, so what it refreshes probably depends on its own defaults; that needs a look. I'll read the saved list from WeatherLocationManager.getInstance().getLocations(), hand it over with setLocations, and keep a counter in the anonymous listener. I'll call stop() only once the counter reaches locations.size(). Stopping on a timer or never stopping would bring back the long-lived updater that the original comment warns against. Counting callbacks keeps the "one refresh per alarm" intent.

The notifyChange call should stay per callback so observers reload as each city arrives. The comparison uses >= so a surplus callback cannot leave the updater running. One edge case needs checking. If the list is empty, no callback may ever come and stop() would never run, so I still need to see how WeatherUpdater behaves with no locations. A test should save at least two cities, such as Paris and Seattle, deliver the alarm broadcast, and assert that both get fresh data.